Our Function0/Function1 callbacks, including TaskDispatcher's switch cases, end by returning f2.f_2.a, an unclearly named singleton, as their empty result. Kotlin callers and coroutine code expect the standard kotlin.Unit value. Callbacks should return the real Unit so that identity checks and type expectations hold.

TaskDispatcher's invoke implements Kotlin function interfaces. Each branch, including the loop over ContentType.values() and the do-nothing index 13, returns f2.f_2.a as its "nothing" result. Kotlin treats the result of a Unit-returning lambda as kotlin.Unit. So any caller that compares the returned value to Unit.INSTANCE, or casts it to Unit, gets a different object from what it expects. The same pattern appears in many other callbacks in app.ui: MainActivityListCallback, the speed-test callbacks, StaleRefreshTask and others. Some of those hold the value in a local named unit, which needs its declared type changed to Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. Keeping f2.f_2 and making it a Unit subtype isn't possible, because Unit is a final object. Wrapping at each call site would spread the problem around. The return paths are the only thing that changes: the sneakyThrow handling and each branch's side effects stay the same. Whether f2.f_2 is still used anywhere after this, or can be dropped, still needs a check. A test should call each dispatcher case, including 13 and the default, and assert that the result is the same object as Unit.INSTANCE.